Two TransportConfiguration objects that differ only in the concurrency library choice (Oswego or not), NIO enablement, direct-buffer use, dispatcher count, or ordered-executor use currently compare as equal and hash the same. Configurations that behave differently at runtime should not be treated as interchangeable, so equality and hashing need to account for these settings.

The equals method in TransportConfiguration compares a long chain of pool sizes, queue sizes, keep-alives and the Isengard client thread pool size, and hashCode folds those same int values in with the 37-multiplier pattern. Several settings that clearly change how the transport runs are left out: isUseOswegoConcurrencyLibrary, isNioEnabled, useDirectBuffers, getNumDispatchers and transportShouldUseOrderedExecutor. So two configs that differ only in, say, NIO enablement are treated as equal. Anything that caches or reuses transports keyed on the configuration would then probably hand back the wrong one, though I still need to check which callers depend on equality.

I'll extend both methods in the style they already use rather than restructure them. Booleans are compared with == in equals. In hashCode, each boolean maps to 0 or 1, and the dispatcher count is added directly. Which boolean gets 0 and which gets 1 doesn't matter, as long as equal objects hash equally. A test should build two configurations that differ in exactly one of these five settings and assert that they are not equal. It should also assert that identical configurations stay equal and have matching hash codes.